The controllers talk to each other, and to the system, through intents whose action names and extra keys are typed out as bare string literals in every file. SignalingServiceController alone repeats "action_signaling_send_message", "key_params", "action_signaling_connect_success" and several others. Sender and receiver must spell each one identically. A typo in one place compiles fine and only shows up as a message that is silently never delivered. These names should be defined once in shared common code and referenced everywhere. The values that go over the wire must stay exactly as they are today.

Right now SignalingServiceController registers for four actions by literal string: "action_signaling_send_message", "ime.service.intent.action.ACTION_HEART_BEAT", "com.intent.action.ACTION_IME_ACC_STATE" and "action_device_info_obd_state". It also registers for the framework's CONNECTIVITY_ACTION, which is already a constant. handlerIntent switches on the same literals. It reads extras under "key_signaling_ack_request_code", "key_signaling_send_message_id" and "key_params". Outgoing, it calls sendEvent with "action_signaling_register_success", "action_signaling_ack_result", "action_signaling_message" and "action_signaling_connect_success". The helper behind sendEvent puts the request code and a Data wrapper under the same two key literals. DeviceInfoTraceController, ZegoController and PlatformController repeat many of these strings on their side of the conversation.

The problem is coupling by spelling. Nothing ties the "key_params" a sender writes to the "key_params" a receiver reads, apart from the characters matching. A mismatch never fails to compile. It just drops a message at runtime. I want the compiler to catch this. So I'll reference shared constants from the commons package, ActionDefine for actions and KeyDefine for extra keys, in every controller that exchanges these intents.

These strings sit in switch case labels, so each one must be a compile-time constant: a public static final String with a literal initializer. A per-module holder or an enum would not work in a case label without rewriting the dispatch, so plain constant classes are the least disruptive choice. An enum would also need converting at every putExtra and setAction call.

The key constraint is that every value stays byte-identical to today's literal. Some actions are probably broadcast from outside this code, such as the system heartbeat and the ACC state broadcast, so renaming the value would break reception with no visible error. I'll keep spellings I wouldn't choose myself. PlatformController's "acton_safety_monitoring" stays as is. The constant names should follow whatever the shared definitions use. That includes KEY_SIGNALING_ACK_REQUREST_CODE and ACTION_AIMI_HEART_BEAT, whose names are unclear but whose values must still be the old strings. This is a pure rename with no change in behaviour. The requestCode == -1 branch, the null handling of Data, and the cast of data.data to JSONObject all stay untouched.

The rest of the work is every other controller that sends or receives these actions, so the whole conversation moves over together. DeviceInfoTraceController and ZegoController build "action_signaling_send_message" intents with the message id and params. ZegoController listens for register success. PlatformController has its own OBD and serial actions plus "key_serial_web_data". Some literals stay for now, for example "bundle_extras" and "state" in the ACC handling elsewhere. That is acceptable, but still worth a follow-up look. I also need to grep the project for any remaining literal copies of the migrated strings, including manifest or receiver registrations, so no reference is left behind.

A test should pin each constant to its exact previous string value. That turns an accidental edit to the shared definitions into a visible failure instead of a silent protocol break. A second useful check is a round trip. Build an intent the way DeviceInfoTraceController or ZegoController does, pass it to SignalingServiceController.handlerIntent, and confirm the message id and Data payload arrive. Likewise, confirm a sendEvent ack result carries the request code under the expected key.